The app has no single way to open the customer-service chat (Sobot) from a screen. It also has no single way to tell whether the signed-in account is a repair engineer. The screens that offer "contact support" should open the chat as the signed-in user, with their id, nickname and phone, and optionally name the product being asked about. Repair-order features should appear only for accounts that hold the repairer role.

Utils today holds small static helpers such as getAppDetailSettingIntent. Nothing here opens the Sobot chat. ChatUtil is about the NetEase IM account and P2P sessions, which is a different service, so I keep the Sobot entry point apart from it and put it beside the other app-wide helpers. gotoChat builds a Sobot Information. It takes the app key from InitSdkManager.SOBOT_APP_KEY, the partner id from the saved Constant.USERID, the nickname from "sub_name" and the phone from "phone". Then it calls ZCSobotApi.openZCChat. Before this lands I need to confirm that InitSdkManager really exposes that key and that login stores those preference names.

There are a few edge cases. A null context returns without doing anything. A null productId becomes an empty consultId, so callers that are not about a product can pass null or "". The saved "roles" value may hold one role or several separated by commas, so isRepairerUser splits on commas, trims each part and compares it with ROLE_REPAIRER case-insensitively. An empty or missing value counts as not a repairer. I compare whole tokens instead of using a contains check, so a name that merely includes "Repairer" does not match.

Callers on the product and "mine" screens probably need to switch to these helpers, and I still need to look at where "roles" gets written. Tests should cover these cases:
- " repairer ,Doctor" returns true.
- "RepairerX" returns false.
- An empty value and a null context both return false.
- gotoChat with a null productId passes an empty consultId.